The MainActivity tests check that a roll changes the dice faces, but nothing checks the dice sound. Nothing covers whether a roll plays the sound, or whether the toolbar's sound toggle actually silences it. A regression in the mute behaviour would go unnoticed. I want a test showing that a roll plays the dice sound while sound is on and plays nothing after the user turns sound off.

The existing tests start MainActivity with startMain, click rollButton or shake, idle for the animation and assert on the die faces. None of them look at audio. The sound appears to go through a SoundPool held as the static AdsSdk.soundPool, and R.raw.dice2 seems to be the clip used for a roll. The naming of that class is unclear, but it is where the pool lives. So the test grabs Robolectric's ShadowSoundPool via shadowOf on that field rather than mocking anything in the activity.

One catch is that the clip may only be played once loading completes. So after the first click I call notifyResourceLoaded(R.raw.dice2, true) and only then assert wasResourcePlayed. Otherwise the check could fail for load-timing reasons rather than a real bug. Then I idle 1100 ms so the first roll finishes and a second click isn't swallowed by a roll still in progress. Next I clear the played record and toggle toolbarLayout.soundButton. After a second roll and idle, assertFalse on wasResourcePlayed pins the muted case. That needs the assertFalse import alongside the ShadowSoundPool and AdsSdk imports. The sound preference probably defaults to on; I should check that prefs start clean between tests so the first assertion holds.